VideoPlayerView needs an error state. When playback fails, it should show an overlay with a message and a "Retry" button, and back should be handled while the overlay is up. The error surface and its text need to use the standard Material 3 light scheme's surface and onSurface colours.

Today the Color2 companion holds foreground and background, which are Color.Black and Color.White, plus their upper-case twins. It has nothing for a Material surface or its text. The new error surface in VideoPlayerView should match the material3 baseline light scheme. So I add surface and onSurface as Long values read from lightColorScheme().surface and onSurface, following the existing pattern of value.toLong(). I don't reuse foreground and background, because those are the hub's black and white and the surface colours are probably not the same values. Calling lightColorScheme() twice is a little wasteful, but it only runs once at class init.

The other pieces come together with this. There is a column measure policy under rememberBox, and a BackHandler under launchAction. There is a retry-label holder, and a bound reference to prepareVideo as the retry action. There is a no-op placeholder action, and the composable lambdas for the overlay and its content. A test should pin surface and onSurface to lightColorScheme()'s values.